The ranking screen test still expects exactly three works, but the ranking it opens now probably lists four. The test should expect all four and check that every one of them is ordered by energy, so the ranking stays fully covered.

Right now the test taps the second menu entry and opens RankingActivity. It then waits until rvRanking has exactly three children and checks that the first row's tvUserName is "Star Station". A loop from 1 to below 3 asserts that each row's tvEnergy is at least as large as the next row's. The wait checks for an exact count. If the list probably now holds four works, the count never equals three, so the wait runs out and fails. Even if it passed, the fourth row would never be checked for order.

I could loosen the wait to "at least three," but then the test would no longer notice when the data grows or shrinks. Instead I keep the exact check at four and update the wait message to match. The loop bound has to move to four as well, so the last pair of rows gets the descending-energy check. The "Star Station" first-row assertion stays the same. One thing needs a look: getChildCount only counts rows that have been laid out, so all four rows must fit on screen in the test setup.